In AppTest, the pull-to-refresh check builds its own down/move/up touch events by hand. This duplicates the drag gesture that XListViewTest already performs. If the gesture ever needs adjusting, both copies have to be kept in step. The app test should do the same drag that the XListView tests use, from one shared place, so the two cannot drift apart.

Right now AppTest takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 400) and ACTION_UP at (50, 400) straight onto the news list. After that it asserts that the header time reads "刚刚". XListViewTest has a private drag(fromY, toY) that dispatches the same kind of sequence against its own list field. So the gesture code lives in two places.

I'll give XListViewTest a public static drag(View, fromY, toY) that holds the event sequence. The existing private drag(fromY, toY) will just forward to it with its list. Taking a plain View keeps the helper usable for any list type. AppTest then calls XListViewTest.drag(list, 10, 400), which needs an import of com.xuehai.util.XListViewTest. The SystemClock and MotionEvent imports can go because AppTest no longer uses them. I could instead move the helper into a new utility class, but the gesture already belongs with the XListView tests, so reusing it there is the smallest change.

The test must still pull from y=10 to y=400 so it goes past the header. The assertion on "刚刚" in xlistview_header_time and the later item-click checks stay the same.